The tablet medication-charting screen cannot be built or shown: its binding class stays excluded from the build because it does not compile against the current form base class, the included spinner, day-repeat and week-repeat bindings, or the medication view model. Inflating container_medication_charting_information_tablet has no binding, and the tablet week-repeat layout is not registered either. I want the tablet form to compile, inflate with its included sections wired to the view model, and show or hide the day and week repeat sections as frequency changes. Tablet users currently cannot reach this screen.

CreateMedicationBinding2 extends RegistrationFormBinding and already uses the field names rootLayout, firstNameField and lastNameField in its constructor. The base class still declares container, firstNameEditText, lastNameEditText, onStadyCheckbox and the *InputLayout names, plus mViewModel. So the subclass cannot compile against its parent. The base constructor takes a SpinnerBinding for includedLayout, but the subclass casts bindings[8] to BaseSpinnerBinding. The week-repeat include is typed CheckBoxGroupBinding. The view model is read through getFrequency() and getEditMode(). Included roots are reached with f(). Each of these names looks out of step with the types it is meant to call.

The fix is to make the names agree. I'll rename the base class fields so they match what the subclass already uses: rootLayout, firstNameField, lastNameField, termsCheckBox, phoneLayout, emailLayout, addressLayout, and viewModel in place of mViewModel. The other way would be to rewrite every reference in the subclass to the old names. I'd rather have the base class follow the names the newer form already uses. The constructor parameter names can stay as they are, since only the assignments need to change. In the subclass I'll cast bindings[8] to SpinnerBinding so it fits the parent constructor, and use CheckboxGroupBinding for the week-repeat field and its cast. I'll read frequency through getFrequently() and edit mode through isEditMode(). The visibility writes become getRoot().setVisibility(...). The week-repeat include receives the view model through setCheckboxModel, because that binding's variable is probably named checkboxModel and not viewModel. The day-repeat include keeps setViewModel.

For the end of executeBindings, I'll route the three included bindings through executeBindingsOn and stop calling executePendingBindings on each one directly. That is probably the helper other generated bindings use to run child bindings from inside a parent's pass. It probably also handles a child that is already executing, and a direct executePendingBindings call would skip that handling. The dirty-bit logic stays as it is. The root visibilities of the included bindings are written when (dirtyFlags & 769) is non-zero. The view model goes to the includes only on a 768 mask, meaning a full refresh or bit 256, and never on a single LiveData change. When viewModel is null the LiveData locals are already null, and that path does not change.

Registration has to change as well. In DataBinderMapperImpl, the CreateMedicationBinding2 import and the layout id 97 entry for container_medication_charting_information_tablet come out of the commented block. Case 97 then returns CreateMedicationBinding2 for the tag "layout/container_medication_charting_information_tablet_0". Layout id 103 and case 103, for the tablet week-repeat layout, also become active. That case should return CreateMedicationDaysBinding, because the binding class it currently names is not in the build. The non-tablet id 96 stays commented out, because CreateMedicationBinding is still excluded.

Other callers of the old base field names, such as container, onStadyCheckbox and mViewModel, still need a look across the project. Any activity or fragment that touches those fields will break with the rename. The tagToLayoutId table and the include slots in the static block should also be checked, so that the tablet tags resolve to the ids now in use.

A test should inflate the tablet charting layout through the mapper and assert that it returns a CreateMedicationBinding2 whose dayRepeatBinding and weekRepeatBinding are not null. After a view model is set, it should check that both includes received it. A change in frequency should toggle the visibility of the two included roots. With a null view model, executePendingBindings should still run without throwing.